The seating screen's snooze action starts its coroutine through an unclear helper, `Hw.g_2.c`, instead of the standard kotlinx.coroutines launch entry point used elsewhere. Coroutine launches across the app should go through one recognizable launcher so the code is easier to read and maintain.

Right now the snooze action in `DraftTicketSeatingViewModel` passes the view model scope, `viewModel.dispatchers.launchContext`, a null start argument, a `SnoozeLaunchJob` and a mask of 2 to `Hw.g_2.c`. The name tells a reader nothing. The same pattern shows up in other call sites in the seating, preview, artist and social code, and those are being moved to `BuildersKt.launch$default` at the same time. The help actions already call `BuildersKt` but use a `launch` form with no trailing argument, and those are being brought in line too.

I'll replace the call with `BuildersKt.launch$default`, keeping the scope, dispatcher, null start and job exactly as they are. Mask 2 stays, so only the start mode falls back to its default and the explicit context is still used. The defaults form needs a trailing null marker argument. The `Hw.g_2` import goes and `kotlinx.coroutines.BuildersKt` comes in. A test should check that invoking the action launches `SnoozeLaunchJob` for the current ticket id on the launch context.